The onboarding tour on the home screen (fan feed, Discover, coins, K.I.S.S., sign-up) is written against types and members with unclear single-letter names. Examples are a class `d`, a target `c` built with `f_2`, and fields `g`, `e`, `m` and `l`. Nobody can tell which setting controls the dim colour, the circle colours, the text sizes, cancelability or the shadow, so the tour is hard to adjust or debug. The steps should use the tap-target library's named API, and the tour should look and behave exactly as it does now.

Each tour step, including this K.I.S.S. one, subclasses the listener type `d.l_2` and overrides a callback named `a(d, boolean)`. When it runs, it walks the chain of steps back to `DiscoverTapStep` to get the activity and the bottom nav. It then builds a target on `R.id.nav_kiss`, sets nine properties through bare fields and the methods `d(22)` and `b(18)`, and shows the next step with `d.f(activity, target, listener)`. The behaviour is fine. The problem is that nothing in these names says what any line does.

I am moving every step to `TapTarget` and `TapTargetView`. I map each assignment to the named setter it corresponds to: `dimColor` and `outerCircleColor` for the colours, `targetCircleColor`, `titleTextColor` and `descriptionTextColor` for the rest, `titleTextSize(22)` and `descriptionTextSize(18)` for the sizes, and `cancelable(false)` and `drawShadow(true)` for the flags. The callback becomes `onTargetDismissed`, and showing becomes `TapTargetView.showFor`. The same resource ids and sizes carry over unchanged. I considered wrapping the repeated nine-line setup in a shared helper. I am leaving it out so this stays a pure naming change. The steps differ only in the view, the text and the outer circle colour, so a helper can come later.

The same rewrite has to land in `DiscoverTapStep`, `CoinsTapStep`, `SignUpTapStep` (including its anonymous final listener) and `HomeActivity`. `HomeActivity` also has other unclear imports to resolve. The tour flag is set only in `SignUpTapStep`'s last callback. Because the targets stay non-cancelable, the chain must still reach that callback, or the tour restarts on the next `onCreate`. `CoinsTapStep` still needs `activityBinding` to be inflated. A test should check that dismissing each step shows the next one on the right view with the same colours and text, and that the final dismissal sets the flag.